The null checks on parameters in PeekSource.read and in many other classes go through a project-local helper instead of the Kotlin runtime's standard parameter check. We want one consistent, standard null-check call across the codebase, so behaviour and error reporting match the usual Kotlin conventions.

Right now PeekSource.read begins by calling Helpers.checkParameterNotNull(sink, "sink"). Only after that does it check that byteCount is not negative and throw IllegalArgumentException if it is. The same project-local helper guards constructors and methods in many classes, including WindowStyler, RepositoryStateProvider and LoadingLruCache. I want all of these to call the Kotlin runtime's Intrinsics.checkNotNullParameter instead. That is the standard entry point for this check and likely keeps the reported parameter names consistent. I also don't see a reason to keep the private wrapper once nothing calls it.

In this file the swap is mechanical. I keep the argument order and the "sink" name, and I add the kotlin.jvm.internal.Intrinsics import. The byteCount check and its message stay exactly as they are. I still need to check whether Intrinsics reports a null with a different exception type or message than Helpers does. A test should confirm that a null sink is rejected, naming "sink", before any other work, and that a negative byteCount still fails as before. Once every call site is migrated, I'll need to look at whether Helpers.checkParameterNotNull is still used anywhere.